Procedure classes are full of casts and numeric coercions that add nothing: `(Block)` around registered block getters, `(MobEffect)` around effect getters, `(Player)` on variables already typed as Player, and `(int)`/`(float)` on literals and values. They clutter the code and should go, with behaviour left unchanged.

In the daredian ore procedure, the correct-tool check wraps `EternalTalesModBlocks.DAREDIAN_ORE.get()` in a `(Block)` cast before calling `m_49966_()`. The registry getter presumably already returns a Block type, so the cast is noise. The same pattern shows up in several other procedures: effect getters cast to MobEffect, a pattern-bound `_player` recast to Player, literal `1` and `10` cast to int, and health values cast to float. I'm removing the redundant casts everywhere. The condition logic stays the same: `m_8096_` runs first, then the tier level must be `>= 8`.

One cast I'm keeping is `(TieredItem) Pickaxe.m_41720_()`. It is a real downcast and it can fail if the item isn't tiered, so removing it would change behaviour. That is a separate concern. The other risky spots are the float removals. `m_21223_()` and `m_21233_()` probably return float, and `float + int` stays float, so overload resolution should not change. I'll confirm this still needs a compile check. A test should confirm that mining with a tier-8 tool still grants the rewards and that creative players still get nothing.